Background jobs in the dispatch service can be finished against the wrong job. The async local-pull and cache-cleanup callbacks look up whatever job is current when they complete, and if another job has started meanwhile, the wrong one is reported finished. Also, if starting the local pull throws, the error is swallowed and the system is told the job is still running. Both should behave correctly.

Right now `startLocalPull` and `handleCleanupJob` start asynchronous work whose callbacks call `finishServiceJob` or `jobFinished` with `JobDispatchService.this.currentJob`. That is a mutable field read when the callback runs, not when the work started. If the service gets a new job in between and overwrites `currentJob`, the callback finishes the new job and the original one is never released. My fix is to capture `this.currentJob` into a final local `job` at the start of each method and have the callbacks use that. I could clear or guard the field instead, but that keeps the shared-state race. Capturing the value ties each completion to the job that launched it. Other places that read `currentJob` from deferred code probably need the same check.

The catch in `startLocalPull` also returns true after swallowing the throwable. That tells the framework work is still pending when nothing will ever finish it, so the job hangs. I'll report the throwable through `ErrorReporter.report` and return false. A test should start job A and then job B before A's callback fires, and check that A is the one finished. It should also check that a throw while starting the local pull returns false and reports the error.